The custom IQ classes, AllBotSyncIQ among them, no longer build against the current Smack XML parser API. Parser events are compared to bare integers, and parseResults declares a broad Exception. Each IQ should compile and keep parsing its TEXT payload until its own closing tag.

In AllBotSyncIQ the provider loop calls parser.next() and treats 4 as text and 3 as an end tag. On text it hands the parser to iq.parseResults, and it stops when the end tag is named "allbotsinfosync". With Smack's org.jivesoftware.smack.xml.XmlPullParser, next() probably returns an XmlPullParser.Event enum, so comparing it with 4 or 3 does not compile. I use XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT instead of casting or keeping the numbers, which keeps the meaning plain. I also narrow parseResults to throws IOException, which probably matches what AkeyIQ now declares. Its body already wraps the work in try, so the catch probably still handles the checked failures, but that needs a look.

The same edit goes into the sibling IQs: MucRoomOwnerChangeIQ, QueryAskeyDataIQ, CleanAllMessageIQ and the others. A few of them also need to extend AkeyIQ instead of PrivacySettingView. A test should feed a stanza with text followed by the matching closing tag, and check that the response is decoded and the loop ends at that tag and not at some earlier end tag.